The portfolio list breaks as soon as it holds a symbol that has no quote yet. Painting that row throws instead of drawing it. Rows also never show the low/high price alerts a user has set, so there is no way to see them in the list. Each row's text label is the placeholder "xxx", which is useless wherever a label is shown. Opening a holding goes through a fragile chain of panel refreshes and a global mode flag.

Wanted:
- Rows for unquoted symbols draw safely.
- Alert bounds appear on each row, in a way that suits the row layout.
- Rows carry a meaningful label.
- Selecting a row opens the holding's bids view, with Back returning to the portfolio.

Today the row handler implements the older `ItemRenderer` contract through `isEnabled`, `isSelected`, `getLabel` and `paint`. `paint` casts a `Holding` and looks up a `Position` with `PriceSync.getStock`. It then calls `getColor()` on the result without checking it, so a symbol with no quote fails right there. It draws the symbol, average cost, quantity and the quote text at column positions taken from `PortfolioScreen`. Anything that is not a holding is drawn as a plain string anchored bottom-left. `getLabel` returns "xxx" for every item.

`isSelected` has more going on. It refreshes the bids panel, then flips `BaseListScreen.useBoardMode`, then refreshes the price and history panels, and finally swaps the screen through `JnvMIDlet.getMainScreen()`. Because of that order, the bids panel is refreshed before board mode is set while the others are refreshed after it, and the flag stays set afterward. That is hidden coupling I don't want to keep.

The surrounding model has moved on. Holdings are now `Quote` objects, live prices come from `StockQuoteManager.getQuote`, and `PortfolioScreen` now installs this class with `setItemHandler` rather than as a command. So the handler has to implement `ItemHandler` with `hasCustomPaint`, `activate`, `describe` and `paintItem`.

For activation, I would rather hand the whole job to the main screen's page navigation than rebuild the refresh chain here. `MainScreen.getInstance().showPage(panel)` should open the bids view in holdings mode with Back wired to this screen, though I still need to confirm that it does. That removes the global flag from this class entirely.

For `describe`, the symbol of a `Quote` is the obvious label, with `String.valueOf` as the fallback.

In `paintItem`, a null quote means drawing in black (colour 0) and skipping the market column. Symbol, ratio and period still draw. The symbol's x now comes from `getRowTop`, which `PortfolioScreen` exposes alongside the other column accessors.

Alerts come from `Portfolio.getLowAlert` and `getHighAlert`. Either bound may be missing independently. I format them as "low high" with "-" standing in for a missing side, and draw nothing if both are null.

Placement depends on layout:
- In a non-compact row, the text goes at `getAlertX` on the first line.
- In a compact row it goes on a second line as "Alert …", placed one font height down.
- If details are shown in compact mode, the row is one line, so the alert is not drawn at all.

This means `PortfolioScreen` must expose `getAlertX`, `isCompact` and `isDetailsShown`. I should also check that its row height actually leaves room for that second line in compact mode. The non-quote branch stays as it is apart from its comment.

Tests should cover:
- A `Quote` whose symbol has no stock quote paints without throwing, sets colour 0, and draws no market text.
- A present quote draws its pricing text at `getMarketX`.
- `describe` returns the symbol for a `Quote` and the string form otherwise.
- For alerts: only low set gives "low -"; only high set gives "- high"; neither set draws nothing.
- A non-compact row draws at the alert column at y 0.
- A compact row without details draws "Alert …" at the font height.
- A compact row with details draws no alert.
- `activate` returns true and asks the main screen to show this panel.